The task interface run through SerialTaskRunner is called Task2, and the trailing "2" tells readers nothing. It makes code that queues background work or builds deferred animations harder to read. The interface should carry the plain name Task everywhere it is used, with behaviour unchanged.

SerialTaskRunner's class comment links to Task2, and its handleResult override takes a Task2 plus a ResultCallback, queueing a new AsyncTask per call. The same interface is implemented anonymously all over the app. DeferredAnimator takes one as its factory. ShopController, MainMenuPresenter and the transition classes pass instances, as do the ViewAnimations and ViewAnimators helpers. The "2" suffix looks like a leftover and makes no distinction now. Renaming it to Task in app.util keeps things simple, and a wrapper or alias would only keep the odd name alive.

The rename has to land at once across every file. That means the interface file, the gameprovider.ResultCallback signature this class overrides, and every import, field, parameter and anonymous class. Otherwise the @Override no longer matches and compilation fails. The Javadoc link in this class has to point at Task too. I still need to check whether anything else in the project already declares a Task type that would clash on import. Nothing runtime-visible changes, so a clean build plus the existing task and animation tests are the check.